Each entry in the camera's list of available image sizes calls its first number a count, but that number is really an image-quality code. This misleads anyone matching entries to the current quality setting, so the entry's fields should say what they hold. Separately, there should be a way to build a custom-function value from its parameters alone, without a function code.

EOSAbailableImageData now takes (count, width, height), keeps the first value as count and wraps the dimensions in an EOSSize. The first value is actually a quality code of the same form EOSCamera.getImageSizeCode decodes from prop 256: the size sits in bits 8 to 15, or in the top byte when the low 16 bits are 0xFF0F. So I rename it to imageQuality and hold the dimensions as imageSize in an IntPair, probably to match how other width and height pairs are kept. Renaming beats adding a comment, because every reader then sees the meaning at the point of use. Anything still reading .count or .size needs a look. The new availableImageProperty on the camera stays null because nothing reads it from the camera yet, so there may be few readers.

For EOSCustomFunction I add a create overload that takes only params and passes 0 as the function code, so the SDK index stays 0. The two-argument create stays as it is. A test should check that an entry keeps its quality code, width and height, and that the params-only create gives function code 0 with the same params.